Cash checkout fails when the discount result has no member information, for example a plain discount with no member attached. Taking a cash payment in that case should still succeed, with the member code simply left out of the order request.

In CashPaymentActivity, when building the order request, the code treats any non-null getDiscountBean() as if it carries member data. It then reads getMember_info().getAccount(), falling back to the member code, to fill the "code" parameter. A DiscountBean with no member info is valid: a discount result with no member attached probably produces one. In that case getMember_info() returns null, the dereference throws, and the cash payment never goes through.

The smallest fix is to widen the guard so the code block runs only when getMember_info() is also non-null. Otherwise "code" is simply not sent, which already matches the comment's rule that nothing is sent when both fields are empty. Reshaping the bean would be a bigger change. UnionpayActivity, BarCodeActivity and ScanQRCodeActivity repeat the same pattern, so they need the same guard. A test should open the cash screen with a bare new DiscountBean(), submit it, and assert that the result screen appears and that pay_money is recorded.